The filing search section shows only a bare text field labelled "جستجو در همه آگهی‌ها". It has no search icon, no length limit, no count of the listings found, no way to clear the query, and the keyboard cannot start a search. The section should use the full filing search bar so users can type, search, see results and clear.

Today FilingSearchSection draws an AppTextField bound to a local query state. The view model's query is not tied to what is typed. The only way to search is the mode button, so the keyboard does nothing, there is no count, and there is no clear button. A SearchBarItem already exists and takes a view model, a mode int, a state of FilingSearchUiState and a pending-request state. Its viewModel parameter is typed as FilingListViewModel, though, so it needs retyping to FilingListViewModel2. It also needs onQueryChange on the view model, a clear action, a keyboard-search action, the slots, and ActionUtils.searchBar to draw it. I would rather feed the existing item than rebuild the bar inline.

Inside the section I keep a remembered barState that mirrors st on every composition. A searchRequest state gets set by the keyboard search, and a LaunchedEffect on it resets it to null and calls run(st.browseMode). A second effect copies st.query back into the local query so the two stay in sync, including after a clear. SearchBarItem needs a LazyItemScope, so when scope is null the plain field remains. The test should type a query, check that the view model's query is "Niavaran", press the mode button, see "1 آگهی", open the row, then press "پاک کردن" and check the query is empty.